The offset histogram builder misbehaves on some inputs. It fails with a division by zero when no offset falls within the threshold. Zero offsets land in a negative row. Out-of-range offsets can set the peak count that scales the bars.

In buildOffsetState, avgSum and avgCount only accumulate offsets that pass the in-threshold check. The final avgSum / avgCount then divides by zero when none qualify. I return null early in that case. I need to check that the return type is nullable and that callers handle a missing state. In the bucketing loop, (abs(offset) - 1) / step + 1 gives 0 for a zero offset only when step is 1. For a larger step, Kotlin's truncating division turns (0 - 1) / step into 0, so the index becomes 1 and is then negated to -1. Special-casing zero to index 0 is simpler and clearer than reworking the formula.

stepOffsets still keeps every bucket, including those beyond offsetRows. But maxCount, which probably normalises the bar heights, should only count buckets whose absolute index is at most offsetRows. Otherwise a spike of outliers would shrink the visible bars. Tests should cover an input with nothing in threshold (expect null), zero offsets with step greater than 1 landing in bucket 0, and outliers not changing maxCount.